Two date-reformatting helpers in TextDateUtil crash when given input they cannot parse. One is reformatDate; the other has a toSim formatter and a null fromDate when parsing fails. Callers want them to return an empty string for unrecognized dates instead of throwing, so bad input does not abort processing.

In the first method, parsing happens inside a try/catch that only prints the stack trace. When parsing fails, fromDate stays null, and the next statement, toSim.format(fromDate), then throws. reformatDate has the same problem. parseFlexibleDate returns null when no supported format matches, and sdf.format(date) throws on it. The existing comments even say so. The cause in both places is formatting a null Date.

I'll guard each format call with a null check. In the first method, result is probably initialised to "", going by the new comment, so skipping the format leaves the empty string in place. In reformatDate I'll return "" early. Wrapping the format in another catch would also work, but it would hide real formatting errors, so the explicit check is clearer. I'll update the comments to describe the new behaviour. Tests should check that an unparseable or empty string gives "" from both methods, and that valid dates still reformat to the same output.